The suppliers and controllers are typed against a project-local functional interface, `functions.Action` with a `get()` method. Kotlin-side code and the Kotlin runtime expect the standard Kotlin zero-argument function type with `invoke()`. These classes should use that standard type so Kotlin callers and lambdas interoperate directly, and tests should call them the same way.

Today `SwitchSupplier` implements `functions.Action` and dispatches on `kind` inside `get()`. Branch 1 casts `target` to `SimpleTextFieldController`, reads its optional `onFocusChange` callback, which is also an `Action<Unit>`, and calls `get()` on it if it is non-null. It returns `Unit.INSTANCE` either way. The class already depends on `kotlin.Unit`, so keeping a parallel home-grown function interface only creates friction with Kotlin code.

I'll switch the supertype to `kotlin.jvm.functions.Function0`. I'll rename the override to `invoke()` and change the callback type and call to match. The switch logic and the cast contract per `kind` stay as they are. `SimpleTextFieldController` has to change with this: its field and constructor parameter become `Function0`. I'll also move its null checks to `kotlin.jvm.internal.Intrinsics`. Other suppliers such as `ActionDispatcher` and `ActionSupplier` probably need the same treatment. Tests that call `.get()` or cast lambdas to `functions.Action` must move to `.invoke()` and `Function0`. Tests should pin down that each kind still returns the same value and that the kind-1 path runs the callback exactly once and tolerates null.